The sorted-tags coroutine no longer builds against the rest of the project. It still points at a suspension marker and a comparator wrapper that the shared code has moved away from, and the mutable tag-count map is not typed the way its variable expects. Other sorting code already uses one common comparator wrapper. The tag list should compile and use the same conventions, with no visible change: picked tags first, and already picked tags still listed when the query matches none.

Today invokeSuspend reads its suspended marker from coroutinestate.CoroutineState, so its types no longer line up with the rest of the code. I will switch it to suspendstate.CoroutineSingletons.COROUTINE_SUSPENDED. The sort wraps TagOrderComparator in ordering.FunctionComparator with selector 12. The meal-plan sort and the other recipe-book sorts now go through the shared ComparatorAdapter from app.umami.umami.recipebook.detail, so I will use that same class here and keep selector 12. Index 0 on TagOrderComparator still picks the Map.Entry branch, with lastUsed putting picked tags first. Whether this file needs an import for ComparatorAdapter depends on its package, and that still needs a look. Another option is to keep a local wrapper, but that would leave two adapters doing the same job.

tagCounts is probably declared as a LinkedHashMap, while collections.MapFactory.toMutableMap returns a general map type. I will cast the result explicitly. The cast is only sound if toMutableMap really hands back a LinkedHashMap, so I need to confirm that first. Otherwise it fails at runtime, and insertion order, which the counts probably rely on, could differ.

A test should cover two things. Tags sort with picked tags first, then by the chosen order. A picked tag whose name matches no recipe tag still shows in the result.